Syncing crashes with a NullPointerException when the tmp_sent folder under EskaMobile on the storage card is missing or cannot be read. The backup upload step should treat that case as having no files to send, so the rest of the sync can go on.

In SyncData, two places build a java.io.File for GblVariabel.getStorageCard plus "/EskaMobile/tmp_sent" and loop over listFiles() with an enhanced for. listFiles() returns null, not an empty array, when the path is not a directory or an I/O error happens. The loop then throws, and the FTP backup code dies before it reaches the status handling after the loop. The same pattern probably exists in SyncDataOld and SyncDataTimeFinish, so I fix them there too.

I could wrap each loop in an if, but swapping a null result for an empty File array keeps the existing flow unchanged. The boolean status stays false, and whatever follows the loop runs as it would with an empty folder. I don't want to create the directory here, because that would hide a missing storage card. A test should point the storage path at a non-existent folder and check that the sync finishes without an exception and sends nothing.